The two alert-list screens, my price alerts (AlertBoxF) and alert messages (MsgBoxF), each carry their own copy of the same plumbing. Both track the hosting context across attach and detach, set up the pull-to-refresh layout and its empty text, and sign their warn requests with the same user, device token and time. The delete handling on my alerts is the kind of code the other list needs too. Because this is duplicated, a fix made in one screen can miss the other. I want these shared parts kept in one place while both screens behave exactly as they do now.

Today AlertBoxF is a plain Fragment that implements SwipeRefreshLayout.OnRefreshListener. It keeps a private context, set in onAttach and cleared in onDetach. It inflates fragment_alert_box, finds swipe_container and tv_nodata, and calls RefreshUtils.initLayout. In onRefresh it builds time, uid, token and an MD5 key over uid + token + time, then calls listPriceAlert. Its delete path subscribes with an inline Subscriber. On error that Subscriber toasts retrofit_fail. When the code is "0" and the context is still there, it removes the row from DBManager_PA, drops the alert from the list, refreshes the adapter and calls showEmpty. It toasts any server message whatever the code. MsgBoxF repeats the context handling, the layout setup and the signing almost word for word, and it has its own getKey helper as well.

I'll use an abstract base fragment in the same package rather than a static helper. What's shared is partly state: the context comes from lifecycle callbacks, and the refresh layout and tv_nodata are fields that both subclasses read. A utility class would still leave each fragment overriding onAttach and onDetach and holding the views itself. With a base class, those fields move up and become package-visible, so the existing references to context, tv_nodata and smartRefreshLayout in both fragments keep resolving. The base also implements the refresh listener, so each subclass only supplies onRefresh.

The signing moves into a method that fills uid, token, time and key as fields on the base. After that call, onRefresh in AlertBoxF can pass the same four names to listPriceAlert without changing the call. The null-context guard still comes before signing, so nothing reads a missing context.

The delete request in AlertBoxF is signed differently: its key is over uid + alert.id + time. It does not use the token. That path keeps its own local time, uid and key, and I must not route it through the shared signer. The locals shadow the base fields there, which is fine.

For the response, the base can offer a factory that returns the Subscriber. It takes a Runnable for the success work. Error and message toasts stay in the base, and the Runnable runs only when the context is non-null and the code is "0", as it does now. AlertBoxF then passes a Runnable that does the DBManager_PA cleanup, the list removal, the adapter refresh and showEmpty. MsgBoxF's clear-all (warnremove) probably returns the same response type, so it can likely use the same factory, but I still need to check that. With this split, the toasting cannot drift between the screens.

Other edits follow from this. Several imports in AlertBoxF go away: Context, NonNull, Fragment, SwipeRefreshLayout, SmartRefreshLayout, MyApplication and ConfigUmengSP. MsgBoxF loses its duplicates and its getKey. While I'm in there, I'll make the comment before new WarnDBConfig().update(context) say why it matters: the editor opened from a row reads only that local table. A test should pin down the following. A refresh sends the same uid, token, time and key as before. A delete that returns code "0" removes both the list row and the local DBManager_PA entry. A non-zero code leaves the list untouched but still shows the server message. A network error shows retrofit_fail. The empty view appears once the last alert is gone.